R2 in the inditexprivacy package only groups styleable constants. Code that binds the cookie banner's views (container, title, text, link, close, accept-all, reject and cookie-settings controls) has no compile-time view ids to reference here. Those ids are needed so that binding code and annotations can use constant values.

Today R2 holds only a nested styleable class of static final ints set from literals, so they are compile-time constants that Java inlines into every caller. The banner views have no matching constants here. Anything that needs a constant expression for a view id, such as annotation-based binding, therefore cannot point at them. I am adding a nested id class next to styleable. It holds banner_container, banner_text, banner_title, banner_link_text, banner_close_button, banner_accept_allcookie_button, banner_reject_button and cookie_settings_button, numbered from 20000 to 20007.

Because callers inline these values, any code that relies on them has to be recompiled if a number changes, as the existing class comment already warns. I am widening that comment to mention the id class. The values need to stay unique within id. Probably they must not collide with any runtime R ids that some mapping keys on, and that still needs a check. A test should assert that the eight ids are distinct, that each one resolves to the intended banner view, and that the banner bindings compile against them.